The app keeps the user's password on the device as readable text. It is written to the "pw" and "rememberLogin" preferences at login and rewritten when the password is changed. Anyone who can read those preferences sees the password itself. The device should keep only a value that cannot be turned back into the password. Login, remember-me and the password-change screen must keep working as they do now.

At login the password the user typed goes into the "pw" preferences under "password" and into "rememberLogin" under "user_password". The password settings screen reads the stored value back as changedPw. It rejects the form when that value differs from the typed current password, and it reports "Password already exist!" when the stored value equals both the new and the confirm fields. After a successful update it writes confirmPassworrd back into "pw" as plain text. These checks are plain string equality, so they need the stored value to be the password itself. Encrypting the stored value would still leave it recoverable. So I store a salted PBKDF2 hash instead, and I check a typed password by hashing it the same way and comparing the results.

The salt has to match across screens. Login hashes with info.userID, while this screen uses userId.toString(). These are probably the same value, but that needs a look, because a mismatch would make "Current password is incorrect!" fire every time. The current-password check, the already-exists check and the saved value after an update must all use the same hash. Otherwise the next change will fail. Users who logged in before this change still hold plain-text values, so they will probably have to log in again. The tests should assert that no preference holds the plain password after login or after a change, and that signing in with the new password still reaches MainActivity.